Opening the switch panel fails because its button adapter builds its buttons before the panel it reads from is set, so its own channel lookups run too early. The switch, screen, fan and color panels should build their buttons reliably, using the channel code accessor.

Today the shared base adapter calls rebuildButtons() at the end of its constructor. SwitchButtonAdapter overrides the rebuild so it walks panel.deviceData.getChannels() and the aborted groups. But Java runs the super constructor before the subclass body assigns panel, so that override sees a null panel and can never reach the relay whose index is 2. The cleanest fix is to drop the call from the base constructor and have each subclass call rebuildButtons() itself, right after panel = $panel. I am not fixing it by passing the panel up to the base class, because the base class only knows the device, context and inflater and has no use for it. The same move applies to the screen, fan and color adapters.

The channel API probably now exposes getCode() in place of getIndex(). So the relay match on 2, the SCR key built from the channel, and the switch over the group number all need to switch to it, and the case values stay as they are. A test should build the adapter from a panel with a shown ChannelRelay coded 2 and check that a SceneButton is added. It should also check that an aborted group coded 16 maps to slot 0.